Analytics calls throughout the app go through `com.umeng.a.g` and its one-letter methods (`a`, `b`, `e`). It is unclear what each call does, and same-named overloads hide different meanings. Every call should use the Umeng SDK's documented `MobclickAgent` API, so logout, error reporting and page tracking read clearly and are easy to maintain.

In `New_Setting_Activity`, the confirm button of the logout dialog calls `loginOut()`, then `g.b()`, then clears the "AppCenterTopTypeConn" cache. The no-argument `g.b()` ends the signed-in analytics profile, so it becomes `MobclickAgent.onProfileSignOff()`. The import changes to match, and the call order stays the same. The same `loginOut()` then `g.b()` sequence appears in `ExitClickListener`, `ReloginClickListener` and `MorePage`, so those change in the same way. I could add a small wrapper of our own, but calling `MobclickAgent` directly is simpler and easy to search for.

The risk is the overloads. `g.a` and `g.b` mean different things depending on their arguments. `g.a(ctx, e)` maps to `reportError`, `g.a(String)` to `onPageStart` and `g.a(ctx)` to `onPause`. `g.b(String)` maps to `onPageEnd` and `g.b(ctx)` to `onResume`. `g.e(ctx)` maps to `onKillProcess`. I have to map each call by its argument types, not by its name. I still need to check that the SDK on the classpath exposes these methods. A test should confirm that logout still signs off the profile and clears the cache, and that the `onResume`/`onPause` pairing stays intact.